The Docker-to-Bintray push code compares Bintray call status codes against bare integers such as 404, 200, 405 and 400. This is hard to read and easy to get wrong. The maintainers want these checks to use named HTTP status constants in all the pusher classes, with behaviour unchanged.

In DockerV1BintrayPusherImpl, a BintrayCallException on a synchronous push is turned into a NotFoundException when getStatusCode() equals 404, and into an IllegalArgumentException for anything else. A later existence check calls bintray.get on a JSON URL and returns false when the exception's status is not 200. The V2 pusher and the DockerBintrayPusher interface have the same kind of checks, plus a 405/400 test that triggers the schema V1 fallback. None of these numbers say what they mean. A reader has to know by heart that 405 is "method not allowed".

I'll use org.apache.http.HttpStatus, which offers SC_NOT_FOUND, SC_OK, SC_METHOD_NOT_ALLOWED and SC_BAD_REQUEST as plain ints. That keeps each comparison exactly as it is: same operands, same == and != operators, same branches. I could write private constants in each class, but they would be copied across three files, so a shared library class is the better choice. The project probably already has httpcore on the classpath, since BintrayService is HTTP-backed, but I'll confirm that. I'll update the import in each of the three files. Because behaviour doesn't change, existing tests should still pass. A check that a 404 still maps to NotFoundException and that a 405 or 400 still triggers the V1 fallback would pin this down.